The group-challenge post model's deserializer declares its deserialize method with local parser and context types. As a result it does not override Jackson's JsonDeserializer.deserialize, and Jackson cannot use it to read the model. It should plug into Jackson directly so the model round-trips through JSON.

The class extends com.fasterxml.jackson.databind.JsonDeserializer and carries an @Override annotation. Its signature, though, takes StreamParser and DeserializeContext. StreamParser is really a static helper for reading field names from a JsonParser. So this method is an unrelated overload, not the abstract deserialize Jackson calls. The fix is to take JsonParser and DeserializationContext and declare IOException. That matches the base method and the helpers, which now all accept JsonParser and throw IOException. I keep the StreamParser, ParserHelper and ErrorReporter imports, since the body still calls them, and I drop the unused DeserializeContext import.

The body keeps its behaviour. It reads a flat object from the current token into checkInId, challengeGroupId and challengeId, and missing fields stay null. The serializer now writes challenge_check_in_id, challenge_group_id and challenge_id. A test should serialize a model through an ObjectMapper and read it back, checking that all three ids survive. It should also check that an object lacking a field yields null for that field.